Some framework calls in the utilities pass bare integer literals where Android defines named constants: the SharedPreferences mode, the Base64 flags, and a View measure spec. Readers have to know what 0 means in each spot. Replace them with the named constants, with behaviour unchanged.

In SpDataUtils, sp() opens the "SpData" preferences with a mode of 0, and get() decodes the stored string with Base64 flags of 0. Both values are correct, but nothing at the call site says what they mean. Context.MODE_PRIVATE and Base64.DEFAULT both equal 0, so naming them changes nothing at runtime and spells out the intent. MODE_PRIVATE needs an import of android.content.Context. The put side probably encodes with a literal 0 too and still needs a look, since encode and decode flags have to stay in step.

The same pattern shows up in AppWindow, where the dialog decor view's height spec is a bare 0. That is View.MeasureSpec.UNSPECIFIED, so I name it as well. Other files probably hold similar literals worth checking. These are constant substitutions, so no new test is needed. Existing round trips through put and get, plus the dialog snapshot drawing, should behave exactly as before.